The helper that fetches a list element counted from the end, and the one that opens the writable database, are moving to a different class in the android.support.v4.media package. The old class no longer provides them. Every caller, including the truncation-continuation logic in this activity, must keep compiling and behave exactly as before.

In the "length" truncation branch, this activity calls getFromEnd on CommonHelpers twice. Index 1 gets the last chat message. Index 2 gets the assistant message before it, which is overwritten with the editor text when the last message already reads "继续". Once getFromEnd lives on AddOrderPresenter, these calls break. So I point both at the new owner and change nothing else. Keeping a forwarding method on CommonHelpers would look easier, but the move is meant to leave one owner. Every caller is being switched over anyway: the script activity, the make fragment, the history paging and load-more observers, the trailer LoadMoreObserver with its import, and the DAO-session setup that now pairs AddOrderPresenter.openWritableDatabase with PhotoViewListener.newDaoSession.

The behaviour has to stay the same. Index 1 must still mean the last element and index 2 the one before it, which the "继续" overwrite depends on. A test should check that one truncation appends a pair and that a repeat truncation only rewrites the earlier assistant content.